When the RTOS project dialog is opened from the menu in the CDE perspective, it is parented by its own application-modal shell. That parent shell is never cleaned up after the dialog closes, so an invisible, undisposed shell is left behind every time. It should go away together with the dialog.

Right now the handler creates a Shell on the workbench display with SWT.APPLICATION_MODAL, BORDER, CLOSE and TITLE styles. It builds NewCDERTOSProjectForm on top of it, sizes it and opens it. Nothing ever disposes that parent shell. Once the dialog closes, the shell leaks, and it probably stays around holding OS resources for as long as the workbench runs. Each menu invocation in the CDE perspective adds one more.

I want the parent's lifetime tied to the dialog's. I could call d.dispose() right after dialog.open(), but that only works if open() blocks. If the form is non-blocking, that would tear down the parent while the dialog is still showing. Hooking a DisposeListener on dialog.getShell() after create() covers both cases, because the parent goes away exactly when the dialog's shell is disposed. For that, d has to be final so the anonymous listener can capture it. The parent shell is never opened, so it has no other way to be closed. A test should confirm that after the dialog closes, the parent shell reports isDisposed().